The time-picker dialog in the notification manager wires up its start and end hour/minute wheels through a helper on the activity. That helper is now named differently, so the click handler should call it under its current name and the dialog keeps building and working.

When the click listener runs, it inflates the wheel layout and looks up four WheelView_new controls: start_hour and start_min, then end_hour and end_min. For each pair it calls a helper on the activity, passing the two wheels plus the stored hour and minute (startHour/startMinute, then endHour/endMinute). The helper on the activity is being renamed from setupWheelPair to setupWheels, probably in the activity file. This listener is a caller of it and has to follow the rename, or it will no longer compile.

I only touch the two call sites. The arguments and their order stay the same. I keep the odd field names as they are, even though hourStartWheel/hourEndWheel hold the start hour and minute and minuteStartWheel/minuteEndWheel hold the end pair. Renaming them would spread the change beyond the rename. I still need to search for any other callers of the old name. A test should open the dialog and check that both wheel pairs show the saved start and end times.